When the OAID cache file exists but is corrupt or not a valid serialized object, reading it fails while the stream is being built, and the underlying file stream is never closed. Each failed read leaks a file handle. Every failed read should release the file it opened.

Today the cache read builds the object stream directly around a new FileInputStream, all in one expression. If the ObjectInputStream constructor throws, for example because the stream header is bad or the file is truncated, `ois` stays null. The finally block only closes `ois`, so the FileInputStream opened inline has no reference anywhere and is left open until garbage collection. The catch logs the Throwable through MobLog and the method carries on.

I'll keep the file stream in its own local, `fis`, and create the object stream from it. In the finally block I close `ois` when it exists, which closes `fis` as well. Otherwise I close `fis` directly, swallowing errors the same way the current close does. I'm keeping the existing try/finally style rather than moving to try-with-resources, to match the surrounding code and whatever language level it targets. A test should point the reader at a garbage or empty file, check that it gets a null map back and that nothing throws, and check that the file stream is closed. Other readers in the project that wrap streams the same way probably need the same fix.